Some Android framework calls in UserHometownActivity still pass raw integers, such as a 0 mode for getSharedPreferences. Comments then have to explain what each number means. The code should read clearly on its own and say what it does, with no need to decode numbers.

In onCreate, UserHometownActivity calls getSharedPreferences("config", 0). A comment just above it explains that 0 is MODE_PRIVATE. onKeyDown already compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, but it still carries a comment saying that 4 is the back key and 0 is ACTION_DOWN. That comment is now just noise. The fix is to pass MODE_PRIVATE by name, which the activity inherits from Context, and drop both translating comments. The value stays the same, so the preferences behave exactly as before. Rewriting the comment to describe the constant would be the other choice, but the name already says what it is.

The same cleanup runs through the sibling activities and listeners. There, bare visibility checks (0 and 8) and motion-event action cases get their View and MotionEvent names. In each file I should keep any comment that still gives real intent, such as the slide-right animation on back. No test can see the difference, because the compiled constants are the same. What is worth checking is that back still finishes with the slide animation and that the "config" preferences are still read.